The wrapper methods in BaseApiHelper have names that say the opposite of, or something unrelated to, what they do. For example, isErrorResponse actually returns true on success, and getErrorCode returns a record total. Callers misread these checks. Each wrapper should be named for the helper call it forwards to, so presenter code reads correctly.

Each wrapper in BaseApiHelper forwards to a helper method, but its public name does not match. isValidText calls isValidJson, isValidNumber calls isSuccess, normalizeText calls parseErrorMessage, sanitizeText calls getErrorMessage, and getErrorCode calls getTotalRecords. The worst is isErrorResponse, which calls isSuccess(JSONObject). ChalkboardPresenter branches on it and shows the inactive state when it is true. That reads as "error → inactive" when it actually means success. I keep the behaviour as it is and only rename each wrapper to its delegate's name, except normalizeText. A parallel set of aliases would leave the misleading names in use. normalizeText becomes parseMessage, not parseErrorMessage, because it also returns the message on success, such as "Mail sent.".

The two isSuccess names become overloads on String and JSONObject, so Java resolves them by argument type. Every caller has to move to the new names: the Chalkboard, ForgotPassword, EditDetails and Establishment presenters, plus others that probably still need a check. Comments that name the old methods need updating too. The tests should pin down the existing behaviour under the new names. That includes isSuccess on "{}" being false, getErrorMessage returning an empty string on success, and getTotalRecords falling back to the "Total: 12" message and to 0.